The editor screen asks for microphone access at startup through a method called `requestMail`, which has nothing to do with mail. This misleads anyone reading or maintaining the screen. The method should have a name that matches its audio-permission purpose, with its behaviour left exactly as it is.

In `initView`, the activity calls `requestMail(EditWorksViewActivity.this)` first thing. According to its own comment, the method runs a runtime permission check on Android 6.0 and up. Below that version it returns true and leaves `HasAudioPermi` as it was. So it is an audio-permission check that happens to carry a mail name. That name is a trap for whoever next touches the recording flow. I want a name that says what it does, `checkAudioPermission`, and I'll change only the name. The `Build.VERSION.SDK_INT` guard, the boolean return and the handling of `HasAudioPermi` all stay untouched.

Because the method is public, I still need to search the project for any other caller of `requestMail` and update it. I also need to check for a string or reflection reference to the name. The call in `initView` is the only use I'm changing here. Since behaviour doesn't change, a test only needs to confirm that the screen still prompts for, or detects, the audio permission on first open as before.